The volume calls for the intro and crash sounds are written in an awkward way: each literal is cast to float before it is multiplied by voLevel. The same tidy-up is wanted across the view classes, which have a redundant int cast and a character-literal array size. The code should read cleanly while playback volume stays exactly the same.

In three places, setVolume on the intro MediaPlayer (sound1, both at first creation and on recreation) and on the crash player (sound2) computes voLevel*(float)5.0. That result is already a float. Writing the literal as 5.0f gives the same constant and the same type, so each channel gets the same value as before. This is a readability cleanup only. I keep the multiplication and the repeated left/right arguments unchanged on purpose, because moving the expression into a helper or a field would go beyond this cleanup. Clamping the result into the range MediaPlayer expects would also change behaviour, and that is a separate question.

The same pass covers the view classes. In IntroView800 the (int) cast on manY[i] * nw/ow is probably redundant if the operands are ints, and I still need to confirm their types. In IntroView320 the dontNeedEncoding array is sized with the character literal 'Ā', which is unclear to read. Writing 256 keeps the size and says what is meant. There is little to test. A check could confirm that the volume passed to MediaPlayer for a given voLevel is unchanged.